The scratch pad toolbar still relies on the old helper imports for its theming interface and its bar padding. The other bars and the option buttons are moving to the shared theme interface, the shared UI margin constant and the theme plugin's current background methods. ScratchBar should follow the same conventions, so that it themes its background and its back, clear, undo and redo buttons the same way its sibling views do. Its right-hand padding should come from the same source the question bar uses.

ScratchBar implements ThemeAware today. In its constructor it sets padding from NavigationBar.SIDE_PADDING on the left and Dimens.barPaddingRight on the right. In applyTheme it calls super.applyTheme() first, then uses getThemePlugin().setBackgroundColor for the bar and setBackground for the four button views. Sibling views are moving away from these names. QuestionBar now takes its right padding from UIConst.MARGIN_NORMAL instead of BarMetrics.rightPadding. OptionItemButton switches from ThemeAware to IThemable and from setBackground to applyBackground. If ScratchBar stays on the old names, it will probably stop compiling or drift out of step once the old helpers are gone.

I'm keeping this a like-for-like swap. ScratchBar will implement IThemable, take its right padding from UIConst.MARGIN_NORMAL, and call applyBackgroundColor and applyBackground with the same resource IDs. The super.applyTheme() call stays first, because the comment relies on the base theme being applied before these colours so they override it. I'm not introducing a bar-specific constant. QuestionBar already shares UIConst.MARGIN_NORMAL for the same role, and keeping both bars on one value keeps them aligned. The left padding stays as NavigationBar.SIDE_PADDING. The Statistics import and the DraftListener wiring are untouched.

One point still needs a look. UIConst.MARGIN_NORMAL might not equal the old Dimens.barPaddingRight value, so the visible right inset could shift slightly. That would be acceptable if it matches QuestionBar. I also want to confirm that applyBackground and applyBackgroundColor behave like the old setters, including how the selector drawables respond to pressed states. A test should inflate ScratchBar and check its right padding against UIConst.MARGIN_NORMAL. After applyTheme it should check that the bar and each of the four buttons carry the expected background resources. It should also check that clicks still reach the DraftListener.